The add-account screen is launched with a request-code field. The result handler does not check against that field. It checks the literal 100, and its `requestCode` parameter shadows the field. A doc comment warns that both must change together. I want one source of truth for this code, so that changing it cannot quietly stop the account list from reloading after an account is added.

Right now `ManagerApplyAccountActivity` has a field `requestCode = 100`. `onClick` passes it to `launchActivityForResult` when `btn_add_apply_account` is pressed. `onActivityResult` takes a parameter also named `requestCode`, which hides the field, so the method compares the parameter against the hard-coded 100. The two values only agree by hand, and the comments on both sides admit this. If the field ever changed, a successful add would no longer reload the list, and nothing would flag it.

I rename the field to something specific to its purpose, `addAccountRequestCode`. That removes the shadowing and lets `onActivityResult` compare against the field itself instead of a literal. Keeping the field name and qualifying it with `this.` would also work, but it leaves a trap for the next edit. The launch call in `onClick` switches to the new name, and the comments about keeping things in sync go away. Behaviour stays the same: a RESULT_OK from the add screen triggers `loadingState.enterErrorState()` and the reload, and a cancelled add leaves the list alone. A test should check that the code used to launch AddAccountActivity is the one that triggers the reload, and that a non-OK result does not trigger it.